The main-screen tests do not check that opening a tab's route, such as "/usercenter/home", from the main page lands the user on the matching tab ("我的"). The launch test also credits its "page not found" toast to tapping "收益", when the toast is expected right after launch from the home tab. Both should describe the real behaviour so routing regressions get caught.

Today the first test in MainScreenTest launches MainActivity, checks that MainFragment and the four tab labels are present, and then taps "收益" before asserting the toast "暂未找到页面,请升级APP或联系客服". Its comment says tab pages with no route table entry leave the user on the current tab. My reading is that the toast already appears at launch, because the home tab's page is in no route table yet. If so, the tap explains nothing and ties the test to a tab whose routing may change. I'll drop the tap and correct the comment, keeping the toast assertion right after the label check.

The missing coverage is route-driven tab selection. I'll add a test that launches MainActivity, calls openInActivity("/usercenter/home") on it, and idles the looper with AppScreen.idle(). It then reads the visible fragments in MainFragment's childFragmentManager. Checking that the visible list is exactly MyFragment, and not just that it contains it, also catches a route that stacks a new page or leaves the old tab showing. Whether the router already resolves that path to the tab still needs a look.